The air quality tab's touch handling sits in a listener with a vague, generic name, and helper classes reach the fragment's state through static accessor methods. The touch handling should be clearly tied to this tab, with the tab's behaviour unchanged, so the code is easier to follow.

Right now the fragment attaches a generically named TouchListener to its RecyclerView and gets the ad launcher through AdLauncher.instance. The scroll listener updates refresh state and scroll offset through static helpers such as setNeedsRefresh, setScrollOffset and getRecyclerView. I am replacing the touch listener with AirQualityTouchListener. When the last item is a MurphyNewsHolder that is fully visible, it asks the RecyclerView not to intercept the touch if the touch is inside the card. It also makes backText and backLayout visible, and it always returns false, so the listener never takes the event for itself. I need to check that the old listener behaved the same way. AdLauncher probably now exposes INSTANCE, so the call site changes to match.

Because both listeners live in another package, the fragment's layoutManager, backText, backLayout, recyclerView, scrollOffset and needsRefresh fields must be public. Reading them directly is simpler than keeping a static accessor for each one, and those accessors can probably be removed. The adapter also moves from mAdapter to getAdapter(). A test should check three things. A touch on the fully visible news card disallows intercept and shows the back bar. A touch outside the card leaves intercept allowed. The scroll offset resets to zero when the list can no longer scroll up.